In the DexComm settings screen, the radio button for the USB connection is stored in a field named after RFID. The comment in `updateRadioButtons` even has to explain that it is really the USB button. The misleading name makes the comms-mode code harder to read and easy to misuse. The field should be named for what it is, with no change to how the screen behaves.

Right now `DexCommSettings` declares `rbRFID` next to `rbMule`, `rbBT` and `rbBTLE`. In `onCreate`-style setup it is bound to `R.id.radioBtnUSBSetup`, inside the USB layout group. In `updateRadioButtons` it is checked when `commsMode==0`, and the comment there says outright that it is the USB button. Nothing about it is RFID-specific. The name is just wrong, and the comment only exists to make up for it. I'll rename the field to `rbUSB` so it matches its view id and its layout group. Then I can cut the comment down to say that `rbUSB` is checked for mode 0 and that modes 1 and 2 share `rbMule`.

The field is public, so other classes might reference `rbRFID`. I still need to search the project for any remaining uses and update them in the same change, or the build breaks. Behaviour must stay exactly the same. Same view binding, same `commsMode==0` condition, and the other buttons keep their checks (mode 1 or 2 for `rbMule`, 3 for `rbBT`, 4 for `rbBTLE`). There's no logic to test beyond compiling. If a test exists for `updateRadioButtons`, it should still confirm that mode 0 checks only the USB button.